The tap handler in LabelUpdater no longer works against the current APIs for the notice's extra data, route building and navigation. Tapping a survey notice should open the survey notice page, and any other notice should open the takeaway order detail. A missing id should still fall back to an empty string.

LabelUpdater switches on $switch_field$0. Case 0 reads surveyId straight off $utcNow.extra, builds a route through SurveyNoticePage.route.invoke and navigates with a static NavHostController.f call. The default case reads extra.orderId and calls OrderDetailScreens.navigateToOrder with a trailing 124, whose purpose is unclear. These calls do not match how the extra object, the route and the nav controller are exposed now. The extra data is reached through getters, and the order number is exposed as getOrderNo, not orderId. The route is resolved with resolve. Navigation is an instance call, navigate, on $navController. navigateToOrder takes its parameters without that extra trailing value.

I keep the switch and the null-to-empty-string fallbacks as they are, so both routes are still built from non-null ids. I only swap each access for its current accessor and drop the trailing 124. A test should pin three things. A survey notice with a null surveyId navigates to the route resolved from the empty string. A non-survey notice calls navigateToOrder with OrderType.Takeaway and getOrderNo's value. A null order number becomes the empty string.